The schedule tab tests in ScheduleTabTest drive the screens by calling performClick or performItemClick directly on views. Those calls succeed even when the view is hidden, has no height, or shows different text. As a result, a test can pass while a real user could not see or tap what it taps: the Offsite or Kickoff row, the back button on the detail screen, the next-month button, or a day cell in the month grid. These tests should only click what a user could actually see and reach, with the expected label, so that layout or labelling breakage makes them fail.

Today the schedule tab tests reach their targets programmatically. The Offsite test finds the row by scanning children for the title text. It then calls performItemClick on the list and performClick on the detail title bar's left_button to leave. The month calendar test calls performClick on button_calendar_next when the day is in another month. It then calls performItemClick on the day cell and on an empty cell found by scanning the grid. The unread notification test borrows tapRow from RoomScreensTest in the im package to open Kickoff. None of these checks that the view is actually displayed, sized or labelled as a user would expect.

The project already has Screens.tap in the login package. Going by its use elsewhere, it checks that a view is shown with a height and reads the given word before clicking. For plain buttons I can replace performClick with Screens.tap. The label comes from the string resource: R.string.title_back for the back button and R.string.sched_view_next_month for the calendar arrow. For list and grid rows the situation is different. Screens.tap clicks the view itself, but the navigation is handled by the AdapterView's item click listener. So for those I keep performItemClick and put a Screens.tap on the same child just before it. The tap then serves as the visibility and label check on the drawn child.

The Kickoff case goes through a row helper. Instead of reaching into RoomScreensTest, I am adding a helper in ScheduleJobsTest that the schedule tests share. It idles the main looper and walks the drawn children of an AbsListView, not the adapter. When it finds the row whose view with the given id reads the word, it taps the row, computes the position from getFirstVisiblePosition plus the index, and performs the item click. It throws an AssertionError if no drawn row matches. openFromList in ScheduleJobsTest switches to the same helper. Before, it looked titles up in the adapter and passed a null view to performItemClick, which never proved the row was on screen. That file's own back-button click also moves to Screens.tap.

Some edge cases need care. In the Offsite test the aid is read before the click, because the list can reorder afterwards, so the tap must not disturb that order. I use the same child and position. The blank grid cell has no fixed label, so I tap it with whatever its cal_cell_text currently reads. The scan guarantees that text is non-empty, so the label check still has something to match. For the chosen day cell the label is dayText, the day-of-month string the scan already matches on. The helper also uses positions relative to the first visible row, which matters once lists scroll.

Nothing in production code has to change. Because these tests now require views to be shown and correctly labelled, they could fail if the calendar's next button or the title bar's back button has a label that differs from its resource string. That is the intent. If one fails, the mismatch is a real finding rather than something to paper over.

What the tests should pin down is unchanged in substance. Tapping Offsite opens DetailListActivity, backing out asks for an answer and records status 2 for Ben, and tapping Kickoff opens its detail. Tapping a day opens WeekCalendarActivity and tapping an empty day opens ScheduleCreateActivity. The difference is that each of these is now reached through views a user could actually see and press.